SubscribeActivity, like several other activities, calls the support action bar and the fragment manager through one-letter method names such as `d` and `a`. These are unclear, and they will not resolve against the real AppCompat and fragment APIs. The activity should use the named library methods, so that the up button and the subscribe fragment setup read plainly and build cleanly.

Right now `onCreate` calls `supportActionBar?.d(true)` and then, inside the fragment transaction block, `a(...)` with the container, the fragment and the "subscribe-fragment" tag, then a bare `a()`. From the arguments, the first is enabling the home-as-up arrow, the second adds the fragment, and the last finishes the transaction. These map to `setDisplayHomeAsUpEnabled`, `add` and `commit`. I keep `commit` and not `commitNow` or `commitAllowingStateLoss`, because what I want is the ordinary asynchronous commit with the same behaviour.

The tag lookup logic and its comment stay as they are. The tag passed to `add` must still match the lookup tag so that a restored fragment is reused after recreation. RemindersActivity uses the same odd `d` call and NoticeConfigurationActivity uses the same odd calls, and they get the same renaming, and other call sites probably need a sweep too. The check that matters is that the activity compiles, shows the up arrow, and after rotation holds exactly one fragment under that tag.